The avatar change on the mine-info screen reaches the Boxing picker library through short, unclear names: the loader binding, the cropper binding, the cache-folder lookup, the picker config and the launch call. This makes the code hard to read and probably does not match the library the rest of the app now builds against. It should call the library's public API instead, with the same behaviour as today. It should bind the image loader and cropper and check for a cache folder. It should then open PicChooseActivity for a single picture with a camera cell and a square crop, returning to the activity under RESUEST_PIC_CODE.

Today, once the storage and camera permissions are held, the avatar handler does several things through single-letter calls on Boxing classes (b.a().a(...), com.bilibili.boxing.a.a().a(...), c.a(getActivity()), and chained .a(...) on BoxingConfig, BoxingCropOption and Boxing). In order, it binds BoxingImageLoader, binds BoxingCropper and asks for the cache directory. If the path is empty it stops without opening the picker. Otherwise it builds a crop output uri and opens PicChooseActivity. The config is SINGLE_IMG with the ic_boxing_camera_white camera cell and a 1:1 crop option. The picker starts from the activity, so the result comes back under RESUEST_PIC_CODE and not to the fragment. Nobody can tell from these names which call does what, and the other Boxing users in the app are being moved to the named API, so this file has to follow.

I am mapping each call one-to-one onto its named form: BoxingMediaLoader.getInstance().init, BoxingCrop.getInstance().init, BoxingFileHelper.getCacheDir, needCamera, withCropOption, aspectRatio(1, 1), Boxing.of, withIntent and start. The imports of b and c become BoxingMediaLoader and BoxingFileHelper. The application class now also inits the loader and cropper at startup, so I could drop the two init lines here. I keep them for now because a second init with the same implementations is cheap and the picker then does not depend on startup order. Whether that duplication is worth removing still needs a look later.

The empty-cache-folder guard and the permission-request branch stay as they are. A test should pin down several things. An empty cache path must not open the picker. The launched intent must target PicChooseActivity with request code RESUEST_PIC_CODE, started from the activity. The config must be SINGLE_IMG with the camera cell and a crop option whose aspect is 1:1 and whose destination is the cache-built uri.